On the Mine tab, when the CMS response fails or comes back empty, the two fixed floors (including the cash floor) are built but never handed to the adapter, and the header count is not updated. The page can show stale or missing content. Separately, the person banner floor keeps the bean from its first build, so later CMS data never shows. Both should reflect the current rebuild.

The floor-building method always adds the two fixed floors, cashFloor among them, and increments floorCount. Only inside the `cms != null` branch does it call `itemDecoration.setHeaderCount(floorCount)` and `refreshAdapter()`. A null cms therefore leaves the adapter showing whatever it had before, and the decoration keeps the old header count, which probably misaligns spacing too. I will add an else branch that does the same two calls, so the fixed floors always reach the adapter. Moving the two calls after the if block would also work. An explicit else keeps the existing branch untouched. I will rewrite the comment that describes the null case so it says the fixed floors are handed to the adapter with their header count.

The second problem is `personHtFloor`. It is created only when null and then reused, so it keeps the first bean, adapter and image loader even after the CMS floor list changes. I will build a new CommodityBannerFloorAdapter on every rebuild. Any code elsewhere that relies on the cached instance being stable still needs a look. Tests should check that a null cms yields a header count of two and one adapter refresh. They should also check that a second rebuild with a different bean produces a banner floor that uses the new bean.